The Java peer classes for our Android views, adapters, activities and fragments use parameter names like `set`, `parcelable`, `i`, `view1` and `arg0` in their constructors and overrides. They say nothing about what the values are, so readers have to check the Android framework docs to know what a given argument means. This matters most where the same values are forwarded to the managed side. The goal is that each of these parameters carries the name the Android framework uses for it. Behaviour must not change at all. Argument order, the forwarded values and the activation type strings stay exactly as they are.

In StickyScrollView the two-, three- and four-argument constructors take an AttributeSet named `set`. Each passes it to the matching ScrollView super constructor. When the runtime class is exactly StickyScrollView, each also passes it, in the same position, in the Object array given to TypeManager.Activate. onRestoreInstanceState takes a Parcelable called `parcelable` and hands it straight to n_onRestoreInstanceState. Nothing is wrong with how these behave. The problem is that the names don't match the framework's own signatures, which use `attrs` and `state`. The other peer classes have the same issue: ChannelsShareAdapter uses `i`, `view`, `view1` and `l`, and several activities and fragments use `i` or `arg0` where the framework means a content layout id.

I'm only renaming locals. I'm not changing any signatures or the wrappers. In StickyScrollView, `set` becomes `attrs` and `parcelable` becomes `state`, and every use inside the body changes with it. That covers the super call, the Activate argument array and the native call. The type strings passed to Activate describe parameter types, not names, so they stay as they are. Their order must still match the Object array. The rename leaves both orders untouched, so they keep lining up. defStyleAttr and defStyleRes already match the framework and keep their names. The native declarations such as n_onItemClick keep their p0-style names. Those are separate methods, and renaming them adds nothing here.

The main risk is missing a use and leaving a dangling identifier. Java would refuse to compile that, so the compiler catches it. Comments that mention the old names also need updating, for example in ChannelsShareAdapter and RequestPasswordResetActivity, so they don't point at parameters that no longer exist. There's no new behaviour to test. The useful check is that the project builds and that a layout inflating StickyScrollView still constructs and restores state as it did before.